PendingNotificationListDocument and its nested PendingNotificationList element type resolve handles that the current compiled type system no longer contains. As a result, the type cannot be loaded and every factory call on these interfaces fails. Both interfaces need to resolve to their current schema types again.

Right now PendingNotificationListDocument.type resolves "pendingnotificationlist7804doctype", and the nested PendingNotificationList.type resolves "pendingnotificationlist7b50elemtype". Both go through TypeSystemHolder.typeSystem. The handles carry a hash-like suffix, and the entries in the shared type system now use different suffixes, so these lookups find nothing. That breaks parsing and creation of the whole pending-notification list. The fix is to point the two interfaces at the handles the holder currently defines, "pendingnotificationlistea12doctype" and "pendingnotificationlist9346elemtype". I'm not adding a fallback lookup or building the type some other way, because every generated interface here binds its type through the same resolveHandle call.

The same stale-handle problem affects many sibling interfaces, including SimpleSignatureStatus, the Header and Body variants, Policy, and Subject. Each of them needs the same update. Any remaining ones still need checking. A test should load each interface's static type and assert that it is non-null. It should also parse a sample pending-notification list through the Factory.